When a YouTube video goes fullscreen, its lifecycle handling is backwards. On entering fullscreen the video gets detached from the fullscreen page's lifecycle, and on exit it gets attached to a page that is being removed. The video should follow the fullscreen page while it is open, then return to the lifecycle it had before, so pausing and resuming behave correctly.

At the end of the fullscreen setup, after the YouTube fragment is created, the code calls removeLifecycle on the LifecycleAware with that fragment's lifecycle, and the comment says this detaches it. Later, observeLifecycle finds the fragment by the tag "YoutubeFullPageFragment" and calls addLifecycle with its lifecycle just before removing it with commitAllowingStateLoss. The two calls are swapped. The fullscreen page never drives the video, and on exit we attach it to a lifecycle that is about to be destroyed. The fix is to call addLifecycle when the fragment is created and removeLifecycle in observeLifecycle, and to rewrite both comments to match. I'm relying on the LifecycleAware implementation to fall back to the lifecycle it had before, so I should probably check that. The early return when no fragment has the tag stays as it is.

A Robolectric test should record every add and remove call on a fake LifecycleAware. It then attaches a snippet, idles the main looper so the fragment exists, calls observeLifecycle, and asserts exactly an add and then a remove, both with the fragment's lifecycle. The test should tear down the activity afterwards, so a page left resumed isn't recreated by a later test.